For an account or other asset (category 4), the securities dialog has no fields for entering income in the position's currency. The entry's income totals therefore cannot follow what the user types. The dialog should let users enter income with and without withholding tax, GA and qualified participations, each in the currency and in CHF, so that the totals compute. A test should cover this.

Today the income section of the detail panel treats category 4 like category 6. It falls into the other-asset branch and gets a TaxPositionEditor, so the income fields with and without withholding tax (WV0_NErtragMitVstFremd and related) are probably never bound to the data tree for an account. The fix belongs in the detail panel: route category 4 to its own income section, bound field by field to the tree's child paths, including the exchange rate and the CHF amounts. Category 6 keeps the existing editor for its gross income. A separate branch is simpler than widening the shared other-asset editor with fields that only accounts need.

In the dialog test I want the figure the user actually sees. The User helper gains a field that captures the tree's child(WV0_NErtragTotal) after the typed fields are committed and before the OK or cancel button is pressed. The test opens category "4;-1;-1" and types 16 into WV0_NWertschriftArt and 250 into the foreign-currency income with withholding tax. It closes with cancel and asserts the captured total is 250.0. The timing of the read matters, because after cancel the value would no longer reflect the input.